Keyboard markup whose content contains a backslash, such as a Windows path or the Ctrl+\ shortcut, does not come out verbatim inside the resulting <kbd> element. Whatever the user writes between the kbd markers, backslashes and dollar signs included, should appear literally.

In KbdFormatter, each match is run through inlineCommentFormatter and commentFormatter. The result is then passed to matcher.appendReplacement wrapped in <kbd> tags. Because appendReplacement treats its argument as a replacement template, the content must be escaped first. Today that is done with StringUtils.regExEscapingDollar, whose name suggests it deals only with dollar signs. If so, a backslash in the text still acts as an escape in the template. It is silently dropped before the next character, and a trailing one probably makes appendReplacement throw.

I'll switch to Matcher.quoteReplacement. It is the JDK's own routine for exactly this and escapes both backslashes and dollar signs. That lets me drop the StringUtils import here. Other callers of regExEscapingDollar may have the same weakness and are worth a look, but I'm leaving them alone for now. A test should format kbd content containing a lone backslash, a trailing backslash, and something like $1. It should confirm each shows up unchanged inside <kbd> and that no exception is thrown.